The age picker callback for the family health record screen no longer builds against the record entity, list state and adapter it works with. It refers to model constants, a content property and a data property that do not match what those classes expose. The sibling picker callbacks for model, days, last period date and relation have the same mismatch. Bring the age callback in line so the screen compiles again. The visible behaviour must not change: the first birthday pick still chooses a mode from the age and updates the "出生年月" label.

Right now, when the record's model is still 0, the callback checks the age for the picked birth date. At 45 or over it picks perimenopause, at 18 or under it picks teenager, and otherwise it picks period-only. It writes the matching label into adapter item 2, which it casts to MoreNormalState, then calls updateDefaults and updateRecordItems. After that it stores the birthday and sets the picker row to "请选择" or "N岁", refreshes the adapter and dismisses the dialog. The logic is fine. It just uses names the surrounding types don't provide: MODEL_PERIMENOPAUSE and the other two constants, property-style assignment to content, and adapterOf().data.

I'll switch to the accessors the other callbacks are moving to: setContent(...) on MoreNormalState, getData() on the adapter, and HealthyRecordEntity.MODEL_1, MODEL_2 and MODEL_3 for the three modes. Those constant values still need checking against the entity, and so does the order ModelPickerCallback relies on, since it stores index + 1. I could add Kotlin-style aliases on the entity or state instead, but that would spread a second naming scheme. The getter/setter form is probably what those classes really offer, so I'll match it.

The ordering matters. The birthday must still be set after the model check, so the automatic mode applies only to the first pick. The wrapped setContent call has to keep the 0L branch that shows "请选择". A test should cover ages 45, 18 and something in between with model 0, checking the resulting model and the item 2 label. It should also confirm that a record with a non-zero model keeps its mode, and that the birthday label reads "N岁".